Several Robolectric test classes each keep private copies of the same helpers: collecting a view's visible texts, finding a list row, starting the next requested screen, finding a fragment, opening the circle feed, binding the upload service, sending a comment through the comment dialog. The copies have already drifted. They lay out views under different conditions and treat hidden groups differently, so the same check can mean different things in different test classes. I want one shared set of helpers in the common test base, with every test class using it. The existing scenarios must keep asserting exactly what they assert today.

TopicGroupTest defines a whole toolkit as private statics: main(), texts(), row(), find(), next(), list(), fragment(), bindUploadService() and comment(). CircleTest and MutualHelpTest each carry overlapping versions. The copies have diverged. TopicGroupTest's texts() lays out any RecyclerView, and also any view without a View parent, then skips the children of invisible ViewGroups. CircleTest's texts() lays out only RecyclerViews and recurses into every ViewGroup whatever its visibility. Opening the circle tab also differs. CircleTest waits until the "CircleFragment" tag resolves. TopicGroupTest clicks tab_circle, idles the looper once and looks the fragment up directly. Neither is wrong on its own, but a shared vocabulary with two meanings makes failures hard to read.

The root cause is that AppTestBase only handles the stub server, login and waitFor, so every new test class grows its own helpers. I will move the helpers into AppTestBase as protected statics. Then TopicGroupTest keeps only what is specific to it: screen(), which reads the decor view's texts, and praisedBy(). I also want to lift a few repeated idioms that clutter the scenarios.

The first is reading a TextView's string by id, which becomes text(activity, id). The second is clicking the right-most child of a screen's header, which becomes headerRight(). The third is walking up from a found label to the first ancestor with a click listener, which becomes click(view). The fourth is locating the CommunicationFragment2 list inside CircleFragment's child fragment manager, which becomes circleFeed(main). bindUploadService() becomes bindable(Class), generic over the Service class, so other tests can bind any service the same way. The toast wait in the praise scenario becomes waitForToast(), which waits for the text and then asserts it is still the latest toast. The base also gains last(collection) for reading the newest server record.

I could instead have picked a single test class as the shared holder, or used a helper class with static imports. But AppTestBase is already the superclass of every one of these tests and already owns waitFor and login, so placing the helpers there needs no new wiring.

The main care point is texts(), because several assertions rest on what it returns. The shared version must lay out RecyclerViews and root views before reading. It must also settle one rule for invisible groups, and every caller that relied on the other rule needs a look. circleFeed() should wait for the fragment to exist rather than idle the looper once, since that is the more tolerant of the two current approaches. next() keeps its check that the started intent's component class matches the expected screen, so a wrong navigation still fails loudly. comment() keeps its sequence: click remark, idle the looper, fill the latest dialog's remark field, press send.

Beyond this class, CircleTest and MutualHelpTest drop their copies and call the base helpers. Each test file's imports shrink accordingly. Here that means Dialog, ComponentName, Fragment, ViewGroup, ShadowDialog, shadowOf, CircleFragment and CommunicationFragment2 go, while Intent, ViewPager, EditText and the Robolectric imports stay because the scenarios still use them. The real check is that every scenario still asserts the same things. Those are the praise count of "1" and praiser "2" on post 313, the comment counts "全部评论（1）" and "全部评论（2）", the new team post content, and the group banner "成员数2   动态数1". The behaviour is unchanged and only the plumbing moves.